In MessageFragment, the divider decoration on the message list is held in a local variable called rightThumbItemDecoration. That name describes a thumbnail layout the message list doesn't have, which misleads readers. It should get a neutral name matching what it does, consistent with the other screens.

In MessageFragment's view setup, I build a vertical SpacingItemDecoration with 1dp spacing, edgeOffsets off and includeLastItem off, then attach it to the RecyclerView before the LinearLayoutManager. The local is named rightThumbItemDecoration, which probably came from copying another screen's setup. It says nothing true about a plain message list. HomeFragment has the same block with the same leftover name, and MyHomeFourActivity already uses itemDecoration. So I'm renaming both fragments' locals to itemDecoration to make the three match.

This is a pure rename of a method-local variable. The constructor argument, the spacing value, both flags and the order of addItemDecoration and setLayoutManager all stay the same, so behaviour doesn't change. I'm not pulling the shared setup into a helper here. That would be a larger refactor than this naming cleanup needs.

Nothing outside the method refers to the local, so no other code has to follow. No test is needed beyond confirming that the list still shows the same 1dp dividers.